When the user logs out or a different user logs in while a car-details or smart-charging fetch is still in flight, the fetch can finish after the login change has cleared the cache. It then stores the old session's result. The next user, or a logged-out screen, is served the previous account's cars, profile, user record, consent document or required actions until the entry expires. Login changes are meant to wipe everything from the old session, so a late result from a request begun before the change must never end up in the cache afterwards.

Right now updateLoginState just calls cache.clear(). Every cached getter (getCars, getSelectedCar, getActiveProfile, getRequiredActions, getConsentDocument, getChargingProfiles, getUser) takes the per-key mutex from cacheMutexes and checks the cache. On a miss it calls the remote API and, if the result is ApiResult.Success, puts the value with the secondaryPolling setting. The per-key mutex only serialises callers of the same key. The login change never takes it, so nothing orders clear() against a fetch that is suspended in the remote call.

That gap is the cause. A fetch starts under user A, the login changes and the cache is cleared, then the remote call returns and cache.put writes A's data into a cache that is supposed to be empty for the new session. The comment on updateLoginState already promises that data from one session is never served to the next, so this breaks a stated invariant rather than an edge-case preference.

My plan is a session generation counter. updateLoginState increments it and clears the cache. Each getter records the generation when it enters its critical section, and stores the fetched value only if the generation is still the same. A plain check-then-put is not enough, because a clear could land between the comparison and the put. So I'm adding a separate sessionMutex that both updateLoginState (increment plus clear) and each store (compare plus put) hold, which makes the pair atomic in each direction. The field is @Volatile so the unlocked read at the start of each getter sees the latest value. I'm deliberately not holding sessionMutex across the whole fetch. Doing so would serialise every key behind one lock and make logout wait for slow network calls. I'm also not making updateLoginState lock every per-key mutex in cacheMutexes. That registry is shared with other caching APIs, and locking all of it from here would be both wide and fragile.

As for edge cases, the generation is read after the per-key lock is taken, so a waiter that queued behind a fetch from the old session reads the new generation, misses the cleared cache and fetches fresh. The result of a stale fetch is still returned to its original caller; only the caching is skipped. That seems acceptable here, because the caller made the request in the old session. Failures still aren't cached, same as before. Lock order is always per-key mutex then sessionMutex, and updateLoginState takes only sessionMutex, so I see no deadlock. Overflow of an Int counter is not a realistic concern for login toggles.

The change covers every method shown that caches through this pattern. I still need to scan the rest of the class for any other cache.put path that needs the same guard. The put line is now repeated seven times, and a small helper would reduce that later, but I'm keeping the edit mechanical for now.

A test should suspend a fake remoteApi.getCars (or any getter), call updateLoginState while it's suspended, then release it. It should assert that the caller still receives the Success and that a following call hits the remote API again instead of returning the cached stale value. It should also check the normal path: with no login change in between, the second call is served from the cache.